Bates numbers misbehave in two cases. A null prefix should write the same expression as an empty prefix. After a new start number is set, property-changed listeners should already see the new, consecutive values for every container, not stale ones for some of them.

The translator test already checks that an expression with an empty prefix round-trips through writeElementToString. A caller can still clear the prefix with setPrefixText(null), and the writer probably does not treat that like an empty string. It may fail, or it may put a literal into the output. Null and empty should mean "no prefix", so the expected result is the same expr string. The separate start-number test checks asString output but not what listeners see. I suspect setStartNumber raises the property-changed event before it has reset the counter for every container that has already been used. A listener that walks the containers during the event then reads a mix of old and new numbers.

I want the notification to fire only once all containers hold their new values. I don't want a fix that lazily recomputes on read in only some paths. The test should first touch containers 0 and 1 through ContainerIndex and asString so that both have state. It then registers a listener that reads both, sets the start number to 10, and asserts that the listener saw "000010" and "000011". Those are the default padding and consecutive numbering across containers. The test file also needs assertArrayEquals, and I still need to check whether it is already imported.